The cell-location save coroutine and its sibling coroutine classes do not build against the real libraries. They cast payloads to a local proto wrapper type and use the desugared time package instead of the standard java.time classes. The code should compile against the standard protobuf, java.time and Kotlin coroutine APIs. The saved bytes and timestamps must not change.

Today the save coroutine takes the payload, casts it to ProtoMessage and calls toByteArray to get the bytes it stores with the GPS row and the cell tower row. It does this in two places, both in the index that saves both rows: once for the GPS row, and once for the cell tower row after it resolves regionId through CellRegionResolver. Instant comes from the j$.time backport. Both types stand apart from the libraries the rest of the project is moving to, so the file does not resolve against them. I'll switch the import to java.time.Instant. I'll cast to com.google.protobuf.MessageLiteOrBuilder, which probably declares toByteArray, so the calls stay the same. I could cast to a concrete generated message class instead, but the payload type differs by call site, so the common interface fits better. I'll also add explicit imports for the coroutine machinery the class relies on: Continuation, CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and Function2.

The sibling classes need the same changes: MultiStepCoroutine, SuspendTask2 and SaveTrainSearchContinuation. SuspendTask2 also replaces Map$_EL.getOrDefault with map.getOrDefault, which keeps the same absent-key-only fallback. The builder calls there become copyOnWriteInstance, and whether those names exist on MessageBuilder still needs a look. Some things must not move. A null accuracy or speed still stores as 0, and the strength order stays: the cell's value, then the tower strength, then 0. A test should check that the stored bytes match the payload's serialized form, and that those defaults hold.